Many cloud tasks, DeleteCommentTask among them, pass a bare literal 2 to JsonParse.getParseData to select the HTTP method. Nobody reading the call can tell it means POST. The call sites should name the request method explicitly so intent is clear and stays consistent across tasks.

Right now DeleteCommentTask.run calls mJsonParse.getParseData(mHandler, 2, true) and then decides success from mHandler.getmErrorCode() rather than from the returned list. The 2 is a magic number for the request method. The same literal appears in EditAliasTask, ReportChatUserTask, DeleteFeedTask, the leave-message tasks, the chat-info delete tasks and others. I'll replace it with the named constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file.

This only holds if NetConnect.POST equals 2, so I still need to confirm that value in NetConnect before touching every task. Otherwise the method silently changes. I could give JsonParse a separate post-specific overload instead, but reusing the existing constant keeps the signature untouched and changes only the argument at each caller. The error-code handling after the call stays as it is. Since behaviour shouldn't change, a test should check that these tasks still issue POST requests with the same parameters and that the error-code path still works.